Font construction across the codebase passes bare integers like 0 and 1 as the style argument to the Font constructor, as in the heatmap defaults for row, column, legend and group-legend fonts. Readers have to remember that 0 means plain and 1 means bold. The style should read as the named Font style constants, with identical rendering, so the intent is obvious and consistent everywhere.

In heatmap2 the default fonts are built as new Font("Arial", 0, 14), new Font("Arial", 1, 12) and so on. The style argument is the magic number, and nothing about the behaviour is wrong. The problem is readability. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so I swap 0 for Font.PLAIN and 1 for Font.BOLD. The values are identical, so the rendered output cannot change. Family strings and sizes stay exactly as they are, including the lowercase "arial" in the file chooser.

The same pattern shows up elsewhere, so I am fixing it in one pass. That covers the tick labels in barPlotWithErrorBar, the monospaced dialog text in BlastAlignmentShowerGUI, the drag-and-drop label in JFileChooserDnD, and the three new Font(family,0,100) calls in SVGtoJIGPanel before deriveFont. A search for other integer-style Font constructors is still worth doing. I am not switching to deriveFont or a shared font helper, because that widens the scope beyond a naming cleanup. A test only needs to confirm the fields still produce the same style values, with getStyle() returning 0 or 1 as before.